The full-colour (全彩) filter API, openFullRangeFilter, has inconsistent and misleading parameter names at every layer. Different implementations call the same arguments stepContrast/apc, mode/Iso, scale/dx, or a/b/c. Callers can't tell what to pass. The names should be consistent and meaningful everywhere.

In the Tutk player service, openFullRangeFilter takes channel, three floats and two ints. It forwards them unchanged to tutkLiveOptionHelper.openFullRangeFilter along with the device id. The names it uses, stepContrast, localContrast, localGrey, apc and extra, do not match the interface or the other layers. The interface calls them mode, Iso, e, n and status. The RTC service calls them a through e. The live service uses scale/dx/dy/surfaceWidth/surfaceHeight. The four-camera player and service use yet other names. The values pass straight through, so the names are the only documentation, and they contradict each other.

I'm renaming the arguments to lightMask, lowLightMask, extLightMask, width and height. I'll do this in the interface and its KDoc, in every implementation, and in the four-camera and live-service wrappers, so the whole chain reads the same. Only names change. Types and argument order stay as they are, so call sites and behaviour are unaffected. Kotlin warns when an override's parameter names differ from the interface. A caller using named arguments would also bind against the interface names, so aligning them matters. I still need to check that tutkLiveOptionHelper's own parameter names really mean these values, and update them too if they still use the old names.